The projectile spawning helpers have misleading names. Neither one takes a character or a glyph. One places a plain projectile in a free slot. The other does the same and also records which enemy the projectile is homing on. Likewise, the hook that runs for trailing projectile kinds is named as if it drew status text. Callers in the entity code read wrongly because of this. Rename these so the names say what they do, with no change in behaviour.

Right now `Projectiles.spawnChar` finds the first slot that is not live and fills it. `spawnGlyph` calls `spawnChar` and, if it gets a slot, writes `targetEnemy` into `targetField`. In `EntityTable2`, the firing path uses the glyph version when both `targetRow` and `targetEnemy` are not -1, and the char version otherwise. `fireFiveWays` and the arcing spawn both use the char version. These names suggest text rendering, which hides the real split between untargeted and targeted spawns. I'm renaming them to `spawn` and `spawnTargeted`, and `BattleScreen.drawStatusText` to `drawProjectileTrail`, because it is called per frame for projectile kinds 1, 7, 12 and 13. Renaming is better than adding wrapper aliases, because keeping the old names around would leave the confusion in place.

Every call site has to move at the same time: the four places in `EntityTable2`, the internal call inside `spawnTargeted`, and the trail call in the update loop. I still need to search the project for any other callers of these names. The argument order stays exactly the same, including `spawnTargeted` handing `targetRow` rather than `row` to the inner spawn. The -1 return on a full pool keeps its meaning for callers such as `fireFiveWays`, which stops early when it gets -1. A test only needs to show that the project compiles and that spawning behaves as before: targeted projectiles still store their target, and a full pool still returns -1.